Across the app, every call that loads a user face or banner into an avatar view repeats an explicit `(ImageView)` cast on the looked-up view, and many files import `ImageView` only for that cast. This adds noise and lint warnings. The call sites should read cleanly, with unused imports gone and behaviour unchanged.

Today each `ThisAppApplication.loadImage(url, view)` call that passes a looked-up view wraps it in `(ImageView)`, whether the view comes from `findViewById`, `findView`, `mView.findViewById` or a holder's `getView`. Those lookups are probably generic (`<T extends View> T`), so Java infers the target type from `loadImage`'s parameter and the cast is redundant. I still need to check `loadImage`'s signature and any overloads. If a second overload takes a plain `View` or something else, dropping the cast could make a call ambiguous or bind to the wrong overload.

The plan is to delete the casts at every site. In `AppCustomSharedDialog` I only strip the cast and leave the surrounding parentheses. Where `ImageView` was imported solely for the cast, the import goes too. `FindListAdapter` still declares an `ImageView` local, so its import stays, and each file's other uses need a look before removing its import.

Runtime behaviour should not change. The compiler inserts the same checked cast, so a wrong view type fails exactly as before. A clean build with no new warnings is the real check. An avatar screen should still show the face.